The category screen has three problems. When a top category has no subcategories, the dropdown is empty and no list ever appears, so the screen stays blank. When the screen opens, the "new" sort button is highlighted even though the list starts sorted by popularity ("pop_day"), so the highlight contradicts the order shown. And the screen crashes if it is hosted by any activity other than the sub-page activity, which stops it from being reused. Wanted: a childless category shows its own list, the popularity button starts highlighted, and the screen works in any app activity.

Right now `CategoryFragment` sets `selectedButton` to `newButton` and marks that button selected. As I understand the starting sort key, the first list loads by "pop_day", so the button shown as active does not match the order on screen. The fix is to start with `popButton` as both `selectedButton` and the selected view. The click handlers already clear the previous `selectedButton` before selecting a new one, so they can stay as they are. I'll update the comment so it says why popularity is the starting choice.

The blank screen comes from `categories = db.subCategory(topCategoryNo)`. For a root with no children this returns an empty array. The spinner adapter is built on that array, so the spinner has no items. Because every list is loaded from a spinner selection, nothing ever loads. The smallest fix is to check `categories.length() == 0` right after the lookup and call `showSubCategoryOrTabs(topJson)` so the root's own list fills `view_sub_category`. I could instead add a placeholder item to the spinner, but that would put a fake entry in the UI and make every selection path handle it. I still need to confirm that `showSubCategoryOrTabs` does not depend on `categorySpinner` or the adapter, because this call runs before the spinner is looked up. It should only need `rootView` and the JSON. I also need to check that `topJson` is already filled in at that point; it is probably set in the try block just above.

The crash risk is in each method that swaps in `CategorySubFragment` or `CategoryTabFragment`. Each one does `RootActivity activity = (SubActivity) getActivity()`. The variable is already typed as `RootActivity`, so the narrower cast adds nothing. It simply throws `ClassCastException` under any other host. I count five such sites and will change them all to cast to `RootActivity`. Before doing that, I'll check that nothing after these casts calls a method that only `SubActivity` has. Because the variable type is `RootActivity`, the compiler already rules that out.

Edge cases to keep in mind. A root with children must behave exactly as before: the spinner selection drives the list and the new check never fires. For a childless root, the spinner will still be empty on screen. Hiding it would be a separate decision, so I'm leaving it alone.

Tests should pin down three things. On opening, `btn_category_pop` is selected and `btn_category_new` is not. A top category with no children shows content in `view_sub_category` without any spinner interaction. The fragment can be hosted by a non-`SubActivity` `RootActivity` and switch lists without crashing.